The "clear cache" action in settings deletes image files on disk, but decoded images stay in the in-memory cache. Stale pictures keep showing until the app restarts. Clearing the cache should also empty memory. The image cache should be a properly typed string-to-drawable cache.

Right now `AppState.imageCache` is typed as `android.support.v4.c.g`, an unclear name whose methods include the overloaded `a(...)` calls the image loader uses for lookup and insertion. `AppState.reset()` is empty. The settings screen calls it, then calls `AppState.imageCache.getInstance()`, which does nothing useful for clearing. So after the user clears the cache, entries keyed by URL stay in memory and still get served. I'm retyping the field as `LruCache<String, Drawable>` and having `reset()` call `evictAll()`. That puts all in-memory clearing in one place, and the settings code only needs to call `reset()`, so its stray `getInstance()` call goes away.

The field may still be null if it was never initialised, so `reset()` checks for null first. The image loader has to move from `a(url)` and `a(url, drawable)` to `get` and `put`, and its `loadDrawable` parameter type has to change to the new cache type. Wherever the cache is constructed probably needs updating too. A test should check that after something is put in the cache, `reset()` leaves `get(url)` returning null, and that `reset()` with a null cache does not throw.